The map presenter has stale state around nearby drivers and the pickup point. A moved driver's marker animates to its new spot, but the driver record keeps the old coordinates. When a driver leaves the list, their channel is unsubscribed without the moving listener. A pickup change is announced before `lastPickupLatLng` is updated. The map should report current positions consistently.

In the pickup setter, `notifyPickupLocationChange(pickupLatLng)` runs before `lastPickupLatLng` is assigned. Any listener that reads the last pickup back during that call therefore sees the previous value. I set `lastPickupLatLng` first and notify afterward, which fixes this without touching the listener. In the driver-update path, when an `availableDriver` has moved, I call `startMoveAnim` on its marker, but `availableDriver.lat` and `lng` keep their old values. The next comparison then measures from a stale point. So I write `lat` and `lng` onto the driver right after starting the animation.

When pruning drivers that are no longer in `newDrivers`, I now pass `driverMovingListener` to `unsubscribeChannel`. That way only this presenter's listener is detached, rather than the whole channel. This needs the socket server to offer that overload, which I still need to check. A test should cover three things. The first is that a driver which moves twice animates from its updated position each time. The second is that listeners see the new last pickup. The third is that removed drivers are unsubscribed with the listener.